The memo hint string is defined in its own string holder, apart from the app's other shared strings. It should come from the general app string collection so the editor's input hint stays consistent with other screens and there is one place to manage it.

NoteEditor's onBindingCreated sets the input hint from MemoStrings.memoHint and the label hint from CategoryStrings.title, then caps the counter at 200 and loads the view model's text. The memo hint is the only reason this file depends on MemoStrings. The need is to consolidate that hint into AppStrings, which I expect to gain a memoHint entry, so here I only switch the import and the reference. Only the source of the hint changes; the CategoryStrings title, the 200-character counter and the initial text stay as they are.

Other changes are needed elsewhere. AppStrings must expose memoHint with the same getValue() accessor. Any other users of MemoStrings.memoHint probably need the same update, and whether MemoStrings can then be removed needs a look. A test should check that the bound input hint still matches the memo hint value after the move.